Shape property sets and picture nodes reach the shape property writer through a separate interface, `Page2`. That interface duplicates `ElementContext` under different method names. Picture nodes also carry adapter methods just to satisfy it, including one that copies their effects into an untyped `ArrayList` on every call. I want a single contract for everything the writer handles, with effects passed in their typed form. Then the two paths cannot drift apart, and the copy-and-cast plumbing goes away.

Today `ShapeProperties2` implements `Page2`. It exposes its geometry through `getShapeGeometry`/`setShapeGeometry` and keeps effects in a raw `ArrayList` returned by `getEffects`. It also has both `getLine` and a `getColor` override returning the same line settings. `PictureNodeBase` implements `Page2` alongside `ElementContext` only through forwarding methods. Its `getEffects` rebuilds a fresh `ArrayList` from the effect stack it already returns from `getLine`. `ShapePropertiesWriter` casts to `Page2` and hands that list to `EffectDmlWriter`. So the same data travels two routes, and the picture route loses its type on the way.

I'll make `ShapeProperties2` implement `ElementContext` directly and follow that interface's naming as `PictureNodeBase` already uses it. Geometry becomes `getBox`/`setBox`, the line settings come back from `getColor`, and `getLine` returns the effect collection. The names are unclear, and keeping `Page2` as a friendlier alias would be tempting. But that keeps the duplication, so I'll use `ElementContext` and drop the adapters from `PictureNodeBase`. Effects still start as an empty collection, so `getLine` never returns null here, while the other parts can still be null. The writer should switch to `ElementContext`, call `getBox`, and pass effects to `EffectWriter.writeEffectList`. Any remaining `Page2` references, and probably the interface itself, still need a look. A test should pin down that both a `ShapeProperties2` and a picture node produce the same output as before, including effect order, empty effects, and null geometry.